In the gift list, a recycled row can show "copy" on its button for a gift that has no code, because the label stays from whatever gift the row showed before. Each row's button should always match its own gift, showing "copy" when there is a code and "receive" otherwise.

In GiftHolder's bind logic, btnReceive gets its text set only when data.getCode() is non-null and non-empty, and there is no else branch. The existing comment already admits the fault: holders are reused, so a holder that once showed a gift with a code keeps the "copy" label when it is rebound to a gift without one. Progress and label text are set on every bind, but the button text is not. The fix is to set the text in both branches, using R.string.receive when there is no code. That resource is probably the button's default label from the layout, but I should confirm it exists and reads as expected.

I prefer setting the text on every bind over resetting state somewhere else, such as an unbind hook. It keeps the logic in one place and mirrors how the other views are bound. A null code and an empty code both fall into the "receive" case, same as before. The click listener code after this may also branch on the code and can stay as it is. A test should bind a holder to a gift with a code and then rebind it to one without a code. It should check that the label changes from "copy" to "receive", and back again when rebound to a gift with a code.